Several type names in the flow and click-dispatch code say nothing true about what the types are. ItemLongClickAction is really the function that ConsumerContinuation resumes. ItemClickAction is really the flow of string resource ids behind FlowBuilder's kind 0. ProviderViewModel is really a clickable list entry. These misleading names make the code hard to follow, and the types should be renamed to match their roles.

Right now ItemLongClickAction declares a suspend invoke and is the owner that ConsumerContinuation holds and resumes. ItemClickAction is a bare Flow<Any?> that FlowBuilder's kind 0 collects through ContextArgsCollector, and judging by that collector it carries string resource ids. ProviderViewModel is an empty class that DispatchFunction kind 9 casts to before building an EntryClickAction. None of these names has anything to do with long clicks, item clicks or view models. OwnerFunction next door already follows the naming I want, so I'm using ConsumerFunction, StringResourceIdFlow and ClickableEntry. This is a pure rename with no change in behavior.

Every reference has to move together: ConsumerContinuation's field and constructor, the FlowBuilder javadoc and its kind-0 constructor, the cast in DispatchFunction, and the import and field type in EntryClickAction. I'll also rename the FlowBuilder constructor parameters from pred, setting and argument to resourceIds, context and formatArgs. There are no tests to add; a clean compile confirms no code reference was missed, but it does not check the javadoc links.